When the prayer times are out of date and the app starts downloading them, the main screen can start a second download and show a second "loading" dialog if it reloads before the first download finishes. Leaving the main screen also keeps GPS location updates running, and the icon animation and timetable messages of the holder screen can outlive it. After a location fix, the compass needle shows the "GPS off" icon. I want only one download and one dialog at a time, no location listening or stray messages once the screens are left, and the right needle icon after a fix.

Today pageLoaded checks app.vh.isOutOfDate() and, when there is a network connection, shows a ProgressDialog and starts a plain Thread. That thread rereads the cities, dismisses the dialog and sends message 1 so pageLoaded runs again. Nothing stops pageLoaded from running again while that thread is still working, probably when the activity resumes, and each such call opens another dialog and another download. I will keep a volatile flag, since the worker thread writes it and the UI thread reads it. It is set just before the dialog is shown and cleared after pd.dismiss() but before message 1 is sent. The rerun must see the flag cleared, or it would return early and never load the fresh data. An out-of-date call made while the flag is set returns early, because the pending rerun will do the work.

onPause already removes message 0 and unregisters the sensor listener, but it leaves the location listener attached to manager. I will call manager.removeUpdates(locationListener) there. The test expects the listener to be back after resume, which onResume probably already handles, but I still need to check that. In setCurrentLocation the needle is set to gps_icon_kapali even though we now have a location. It should show kible_icon when isCompassOk is true and compass_setup while the compass is not accurate.

In HolderActivity, onDestroy should clear every pending callback and message on its handler, so the icon animation (message 2) stops with the activity. The tests should check three things. The out-of-date path shows exactly one new dialog and still loads the new aksam time. The location listener is gone after pause and back after resume. After destroy, the holder handler has no message 2.